Several view-model methods have names that say the opposite of what they do. In the stream screen, reporting a stream error goes through `setStreamQuality`, and reporting a failed start goes through `sendStreamCommand`. The app-wide names should describe what each call actually does, so readers aren't misled.

In the stream activity, when the connection terminates with an error code, the code calls `viewModel.setStreamQuality(errorCode)`. That method passes the value straight to `streamGA.reportStreamError`, so it sets no quality. When the connection response is a failure, it calls `sendStreamCommand(connectionResponse)`. That forwards the stringified code to `reportStreamStartFailed`, so no command is sent. The names hide analytics calls. The same kind of mislabeling appears across the login, settings, launchpad and main screens. I'll rename the two stream methods to `reportStreamError` and `reportStreamStartFailed` and name their parameters `errorCode`. The view model then matches the reporter it wraps.

Behaviour must not change. The reporter calls, the `toString()` conversion for the start-failure path, and the order relative to `handleStreamEnd` all stay the same. Renaming the methods rather than adding wrappers avoids leaving the misleading names around. Every call site of the old names has to move, so the rest of the project still needs a search for them. A test should confirm that each renamed method forwards the same error code to the same `GamePlayReporter` method.